When a student types a double quote or a backslash into a fill-in answer, the submitted paper breaks. Each answer is pasted raw into the JSON body, so the request is malformed or the answer is garbled. Answers should reach the server exactly as typed, so the server can grade them.

In QuestionLogic the answer array is built by hand. For each answer it appends a quote, the raw stringAnswer, another quote and a comma. This happens in two places: one array closes with "]" followed by "}", the other with "],". A stray quote ends the JSON string early, and a trailing backslash escapes the closing quote, so either one corrupts the body. I could write my own escaping for quotes and backslashes. Control characters such as newlines would still slip through, though. Instead I'll pass each answer through fastjson's JSON.toJSONString, which emits a complete, correctly escaped string literal with its own quotes. The empty-answer fallback to "" still works, and the trailing-comma layout stays as it is. Both builders need the same fix.

The test starts week 2 and fills a blank with a leading quote and a trailing backslash. It fills another page with a quoted word plus "went", then submits. The key thing to pin down is that submission reaches AnswerResultActivity and shows a score, here "0", rather than failing on a broken request.